Looking up the contiguous cached range around a position gives wrong answers when the spans have gaps. A gap before the position stops the scan early. A gap after the matching run lets unrelated later spans replace the result. The lookup should return the run of touching spans that contains the position.

The loop walks the spans in order. When a span lies entirely before `position`, the current code extends `end` only if the span touches it. Otherwise it asserts `end < span.position` and breaks. So any gap before the target run ends the search before the span holding `position` is reached, and `begin` is never moved forward. When a span reaches `position` or beyond, a gap just resets `begin` and carries on. That means that after the right run is found, a later disjoint span can overwrite `begin` and `end`.

I'd rather handle every span the same way than keep the two branches keyed on `position`. On a gap, stop if the run already holds `position` or the new span starts past it; otherwise start a new run at that span. Then extend `end`, and mark `found` when `position` lies in [begin, end], inclusive at the end as before. Touching spans still merge. Tests should cover a gap before the target run, a disjoint span after it, `position` exactly at a run's end, and the commented [0,100)+[100,180) case.